The scores detail screen's bug-data helper calls its number a count of tongue hits, but the value it shows is a points figure. The database helper likewise names its score-table statement as "history". Both misnamings mislead anyone reading the code, so the names should match the data.

Today drawBugData takes an int named tongueHits. It draws the bug name at scale 0.7, then the movement row, then appends tongueHits after hitByTongueLabel on the second row at scale 0.5. The doc comment and the inline comment both describe that number as a tongue-hit count. The number the callers pass is probably the score stored per level, group and user, so the name is the problem, not the logic. I'll rename the parameter to points and reword both comments. Behaviour stays exactly the same, including printing zero and negative values verbatim, such as "-5". I'll keep hitByTongueLabel as it is, but its displayed text still needs a look to see whether it reads sensibly for points.

Callers pass the value by position, so renaming a parameter doesn't touch them. In the database helper, the local holding the create statement for gameLevelPlayScoreTable is named CREATE_GAME_LEVEL_PLAY_HISTORY_TABLE. Its comment says a replay overwrites the score rather than adding history, so I'll rename the local to match the table and keep the SQL unchanged. A test should pin down that the second row still renders the label followed by the raw number, negative values included, and that the created table's schema is unchanged.